The splash SDK code compares against bare numbers: an SDK level in the window-flag check, a flag value when reading the package version, and an HTTP status code when checking the audit server's response. Readers have to know what 23, 1 and 200 stand for, and a wrong value would be easy to miss in review. These checks should state their meaning through the platform's named values, with exactly the same behaviour as today, in line with the rest of the Android layer.

Right now the setup code adds the translucent status and navigation window flags when `targetSdkVersion >= 23`. The audit request calls `getPackageInfo` with flag `1` just to read `versionName`, and treats the response as successful only when `getResponseCode() == 200`. All three literals are correct, but none of them explains itself. I want to swap each for the framework constant with the same value: `Build.VERSION_CODES.M` (23), `PackageManager.GET_ACTIVITIES` (1) and `HttpURLConnection.HTTP_OK` (200). The comparison operators stay as they are, so the conditions keep their exact bounds. `Build` needs a new import. `HttpURLConnection` is probably already imported because `conn` is built from it, but I still need to check that.

I could pass `0` to `getPackageInfo`, since only the version name is read and the activity list is never used. That would be a behaviour change, though, and this is a pure readability cleanup. So I keep the same flag value and just give it its name. The same kind of replacement is going into the other Android classes: SDK checks against 24, 26 and 23 become `N`, `O` and `M`, and the dialog's close-button id becomes a shared constant. This file should match them. Because every constant resolves at compile time to the old number, a test only needs to confirm that nothing changes. The translucent flags are still applied from target SDK 23 upward. The version lookup still succeeds. A 200 response is still read while other status codes are skipped.